Lambdas passed to our own helpers, such as `conn.runWithProgress`, `UiHelper.runInUi` and `UiHelper.createAction`, carry explicit casts like `(Runnable)` and `(Consumer<IProgressMonitor>)`. The casts are noise and drag in imports that are otherwise unused. The call sites should read as plain lambdas and behave exactly as they do now.

In `refreshFile` the lambda given to `conn.runWithProgress` is cast to `Consumer<IProgressMonitor>`, and the nested one given to `UiHelper.runInUi` is cast to `Runnable`. The same `(Runnable)` cast appears in `ApexExecutorJob` and in the Apex Looper action in `ApexEditor`. Casts like these usually exist to settle an ambiguous overload, so the helpers' signatures probably now make each call resolve without them. I still need to check every overload of `runWithProgress`, `runInUi` and `createAction` to be sure. If two functional-interface overloads remain with the same arity, the bare lambda would fail to compile, or could pick a different target than intended.

Dropping the casts leaves the behaviour the same. `refreshedAt` is still set after `readMetadataFilesIfNeeded` returns, and `updateStatus` still runs through `runInUi`. Once the cast is gone, the `Consumer` and `IProgressMonitor` imports are unused in this file and should go. A clean compile is the main check. Beyond that, I would confirm manually that the refresh updates the status label and that the Looper action still fires.